The chat and dialog code still has numbered or placeholder names that say nothing about what they do. In the service chat screen, the method that opens the server-side session is called `openSession2`. The session manager's close call is `closeSession2`. The dialog helpers are `getString2` and `getString3`. Loop and parameter variables have names like `str` and `strArr`, and the permission checker compares against raw numbers and a literal service name. Please give these clear, descriptive names and use the platform constants, with no change in behaviour, so the code is easier to read and maintain.

Right now the service activity calls `openSession2` from the terminal branches of `loadMessages`, in both the non-empty and the empty-page cases. That method first merges pending messages through `loadPendingMessages`. It stops early when the network is unavailable. Otherwise it opens the server session. On teardown the activity calls `SessionManager.closeSession2` with the server session and a null callback. The "2" suffix does not mark any variant, and nothing else is being told apart from it. It is just noise that makes readers wonder whether a first version exists. I'll rename these to `openServerSession` and `closeSession`, which describe what they act on.

The rename has to reach every reference. That means the three call sites in `loadMessages`, the javadoc on `loadPendingMessages`, and the comment on the recursive fetch that mentions which call runs only at the end. `closeSession` must change together in `SessionManager` and at its caller in the activity. Other callers of `closeSession2` probably exist elsewhere and still need a search. Before renaming to `closeSession` I should check that `SessionManager` has no other method with that name and the same parameter types, or the two would clash. The activity already has a close path, so I'll confirm there is no overload ambiguity there either.

The dialog helpers `getString2` and `getString3` become plain `getString`. They are private and take an int resource id. I need to check that the dialog base classes don't expose a `getString(int)` with different semantics that this private method would hide. While I'm at it, I'll rename `str` to `image` in the image loop of the activity. In the permission checker I'll swap the magic values for the platform constants: `PackageManager.PERMISSION_DENIED`, `Context.APP_OPS_SERVICE`, `AppOpsManager.MODE_ALLOWED` and `MODE_FOREGROUND`. These equal the old literals, so the logic is unchanged. The comment that explained -1 no longer needs that explanation.

Because this is pure renaming, I expect no change in behaviour. Existing tests should still pass once they reference the new names. A useful check is that the offline path of `openServerSession` still merges pending messages and registers nothing. Another is that the permission checker still passes an empty list and still rejects op modes other than allowed and foreground.